The advancement checks in FireResProcProcedure, and in the sibling buff procedures, bind the checked player to names like _plrCldCheck1533 and _plrCldCheck1786. The numeric suffixes carry no meaning and differ from check to check and file to file. This makes near-identical conditions hard to compare and review. I want one plain, consistent binding name for this check everywhere. Behaviour must stay exactly the same: the purchase branch, the maxed branch, the WarPoints thresholds and the effects granted.

Each procedure asks the same question twice. First it checks whether the entity is a ServerPlayer in a ServerLevel that has already completed the buff's advancement. In FireResProcProcedure that advancement is rpgbuffs:fire_res. If the advancement is not done and WarPoints is at least 10, the first branch sells the buff. Otherwise, if the advancement is done, the else-if branch handles the maxed case. Every occurrence binds the pattern variable under its own arbitrary name, such as _plrCldCheck1533, _plrCldCheck1786, _plr0 or _plr1. Nothing depends on those names, and they make a reader hunt for differences that don't exist.

I plan to call every one of these bindings _plr. I need to be sure the reuse is legal. Each binding sits in the condition of a conditional expression ending in ": false". A conditional expression introduces no pattern variables outside itself, so _plr is scoped to its own ternary. It cannot clash with the next check in the else-if. It also cannot clash with a second check inside the same && chain, as in the jump boost tiers. The bodies use _player and _entity, which stay distinct. A shorter unique name per site would also work, but a uniform name is the point: identical checks should read identically. Pulling the check into a helper would be a larger, behaviour-adjacent change that I don't need here.

The sibling procedures get the same treatment, and the remaining buff procedures probably need a look for leftover suffixed names. A test should confirm that everything compiles. It should also pin behaviour for three cases. A ServerPlayer without the advancement and with at least 10 WarPoints takes the first branch. One with the advancement reaches the maxed branch. A non-ServerPlayer is judged on WarPoints alone.